When the device locale uses a comma for decimals (French, for example), the checkout screen shows the shipping option and the order total as "5,00" and "65,66". The cart and the rest of the app show prices with a dot. Checkout prices should read the same as everywhere else, whatever locale the user has picked.

In CustomerCustomCheckout, the label for each shipping radio button and the total in showTotal both come from String.format("%.2f", …) with no locale. That means the default locale decides the decimal separator. Under Locale.FRANCE, a $5.00 flat rate comes out as "($5,00)" and the total as "$65,66". The other price screens probably use a fixed format, so checkout ends up as the odd one out. I'm passing Locale.ENGLISH to both format calls. Switching to a NumberFormat based on the user's locale would have been the other route, but that would make the cart and checkout read differently, which is the problem I'm fixing. Labels for methods with zero cost get no price suffix, and that stays as it is.

The cart checkout test needs to set Locale.setDefault(Locale.FRANCE) up front, the way a French pick would leave it. It also has to pick the shipping option by its full label, "Flat rate ($5.00)", so the test checks the label's formatting as well as the total, which should still be "$65.66". The default locale is global to the process, so it's probably worth checking whether other tests running after this one depend on it.